In the timed power management screen, a loaded power-off config shows its repeat days in the label. If the user saves without reopening the day picker, the "Week" value is sent as empty and the loaded schedule is lost. Saving unchanged should keep the existing repeat days.

Today `repeatValue` starts as an empty string and, as its own comment says, stays empty until the user picks days in the dialog. The display branch reads `shx4GConfig.getPowerOff().getWeek()` into `originStr` and uses it only to choose the text for `showRepeatT`: no-repeat for "0000000", a special label for "1111111", and so on. So the label reflects the config, but the value that goes out as "Week" does not. I think the fix belongs where `originStr` is read. I'll assign it to `repeatValue` there, falling back to "" when `getWeek()` returns null, so the field never holds null. I'll update the field comment to say it follows the loaded config until the user picks days.

The branch with no config still shows no-repeat and leaves `repeatValue` empty. Whether an empty value is what the device expects there probably still needs a look. A test should load a config whose week is, for example, "1000001", save without touching the dialog, and check that the same mask is sent. It should also check that picking days afterwards still overrides the loaded mask, and that a null week yields an empty value rather than a crash.